Tapping an item in the list screen never remembers the chosen item or closes the screen; at most it opens the store page. A tap should still open the store page when possible, then always save the item's details and close, so the choice carries back.

In XZPNelDuoAc, `setLmrt` is called twice on the adapter. The second listener, which opens the store page only if `resolveActivity` finds an app, replaces the first one, which saves logo, name, desc, url and pkg through `XZPTorManager` and calls `finish()`. So the save-and-close code never runs. I keep the save listener as a local `saveItem` and call it from the store listener after the store attempt, whether or not an app could open the link. That keeps both behaviours under the single listener slot the adapter offers. In XZPenskter, I attach the click listener before the text and Picasso calls, so a `JSONException` from a missing field can no longer leave a row without a listener.

The test taps row 0 with no store handler. It checks that no activity starts, that "pkg" and "logo" are saved, and that the screen is finishing. `XZPTorManager` probably caches preferences in a static `instance` that Robolectric's reset leaves stale between tests, so `StartApp.startProcess` clears it too, and the manager's own test calls it.